Strings built from resources are constructed by calling the concrete `StringResLocalizable` class directly. That is clumsy next to the existing function-style helpers for static text, such as `toLocalizable` and `asLocalizable`. We want a short top-level function that builds a localizable from a string resource id and format arguments. Its parameter should be named `id`, and the parameter naming across the resource-backed localizables should be consistent.

Today `StringResLocalizable` stores its resource in a private `stringRes` property. `localize` passes it to `context.getString`, and `equals`, `hashCode` and `toString` also use it. `PluralsResLocalizable` calls its equivalent `pluralsRes`. Next to the `toLocalizable`/`asLocalizable` helpers, I'm adding a top-level `localizable(@StringRes id: Int, vararg args: Any)` that forwards to `StringResLocalizable(id, *args)`. I'm renaming the constructor property to `id` in both classes so the helper, the classes and any named-argument call sites agree. The rename is purely internal to each class: the property is private, so behaviour of equality, hashing, formatting and the `toString` text ("Localizable[res=…]", "PluralResLocalizable[res=… (…)…]") stays the same. Only the identifier changes.

The one thing that can break is a caller that passes the argument by name as `stringRes =` or `pluralsRes =`. I still need to search for those and update them. I'm keeping the class constructor public rather than hiding it behind the new function, so existing callers keep compiling. The helper must spread `args` with `*`; otherwise the array would become a single argument and `arguments.contentEquals` would compare it wrongly. A test should check that `localizable(R.string.x, a, b)` equals `StringResLocalizable(R.string.x, a, b)` and has the same hash. It should also check that differing args make them unequal.